The tax box navigator no longer fits its navigator interface. SMS signing has to open even when there is no incoming reaction or sign data. The transfer it launches also has to tell the payment flow that the tax box is being closed. Today it asks that flow to run automatically instead.

Right now `navigateToSms` takes a non-null `ReactionIncomingEntity` and `TaxBoxSignData`. `ITaxBoxNavigator` declares both as nullable with `null` defaults, so the override has to use the same nullable types. A Kotlin override cannot restate the defaults. Callers that omit them get `null` from the interface declaration. I don't want an extra overload or placeholder objects, because the interface already says "absent" through nulls. `TaxBoxSmsFragment.getStartBundle` now receives possibly-null values. I still need to check that it accepts nullable parameters and that the SMS screen and its view model handle a missing entity or missing data.

`navigateTransfer` currently builds `TaxBoxFlags(isShouldAutomatic = true)`. `AccountsNavigator` is moving to `TaxBoxFlags(isTaxBox = true)`, so the flags class is being reshaped. Here the transfer should set the close flag, `isTaxBoxNeedClose`, and the KDoc should say the same. I need to confirm that `TaxBoxFlags` declares that property and that the payment flow reads it. Tests should check that the transfer bundle carries `ScriptType.TRANSFER` with the close flag set. They should also check that `navigateToSms` builds a bundle when the entity and data are null.